Activities built on the shared data-binding base activity already declare their binding type as a generic parameter. Even so, every place that touches a view through the binding has to cast it back to that concrete type first. This page, which shows a topic's details and its dynamic list, is full of these repeated casts. So are the store checkout, learning and discussion-publish pages. The casts bury the real logic and are easy to get wrong when code is copied between screens. Subclasses should get a binding that is already typed, with no change to what any screen does.

Right now every access in this activity looks like ((ActivityTopicDynamicDetailBinding) mBinding) followed by a field such as replyView, recyclerView, emptyLayout, appBarLayout, imageButton or relativeLayout2. The class already declares DataBindingBaseActivity<ActivityTopicDynamicDetailBinding…>, so the generic argument carries the right type. The casts are there only because mBinding, as inherited, is probably typed as the generic ViewDataBinding rather than as the type parameter. Other subclasses show the same pattern. BalanceStoreActivity casts the result of getBinding() to ActivityBalanceStoreBinding. LearningActivity casts mBinding to FragmentLearningBinding, and DiscussPubActivity casts to ActivityDiscussPubBinding.

The fix belongs at the source. The base class should expose its binding field and its getBinding() accessor as the type parameter, so each subclass sees its own binding type. I still need to look at the base class to confirm how the field and accessor are declared and to change them there. After that, every subclass can drop its casts. Adding a private typed getter or a local variable in each activity would also work, but it repeats the same workaround in every screen. It would also leave the untyped field in place, so the next copy-paste brings the casts back.

In this file the edits are mechanical, but they reach into many nested contexts. There is the back-button click listener and the adapter's item click listener. There is the ReplyView commit listener, with its requestSuccess and failure callbacks that clear or hide the reply box and its wait dialog. There is the delayed Runnable that attaches the scroll listener, the load-more registration that passes recyclerView, and the onOffsetChangedListener lambda that fades relativeLayout2, textView3, textView4, textView5, imageView2 and headerMask. There are also refreshLockState's enabled and alpha toggle on imageButton, dispatchKeyEvent on back, and the ReplyEvent subscriber. All of these read the outer field, so once the field is typed they simply reference it directly. No captured-variable issues come up.

On behaviour, the compiler still inserts a checkcast wherever the erased field is used as the concrete type. A screen whose generic argument didn't match its inflated layout would fail at runtime before and after in the same way, so nothing becomes looser. The alpha math, the 10px threshold for restoring the light icon, the circleFriend check and the empty-list toggle are untouched. One thing to watch is any subclass that assigns mBinding itself, or that reads it as a plain ViewDataBinding in a way that depends on the wider type. Those places need a look once the base type narrows.

Beyond this activity, the same cleanup runs through every subclass of the base activity, including the three above and others in the project. Any place that still casts will keep compiling, because the cast is just redundant. Even so, I want them all cleaned up for consistency. Helpers or fragments that receive the binding may also cast it and should probably be checked.

For verification, compiling is the main gate. If the base type is wrong, every direct field access like mBinding.replyView fails to compile, which catches mistakes up front. Beyond that, a quick pass on this screen should confirm unchanged behaviour. The title bar fades on collapse and the reply box hides on scroll or app bar movement. The publish button dims when circleFriend is non-zero, and the empty layout appears when the list is empty. The store, learning and publish screens should get the same short check.